The call receiver has two matching loops, one over the pattern list and one over the blocked-number list, and both hold the current entry in a variable called `temp`. The looked-up caller name sits in a capitalised local, `Name`. Reading either loop, it is hard to tell whether you are looking at a pattern or a blocked number, and the capitalised local looks like a type. I want descriptive, conventional names in both loops so the code is easier to follow. Behaviour must not change at all.

Both loops in the receiver follow the same path. One walks `patterns` and the other walks `blockedNumbers`. Each stores the current entry in `temp` and checks `incomingNumber.contains(temp)`. When the phone is ringing, each passes `temp` to `lookupName` with the current date and time, then hands the result, held in `Name`, to `logMissedCall` with "0" as the final argument. The existing comment says the name is looked up by the matched pattern text, so it stays empty unless that text is also a phone_no in the blocked table. The logic is fine to read once the names say what they hold. The real problem is that `temp` means two different things in two loops that sit next to each other.

I'm going to rename the pattern-loop variable to `pattern`, the blocked-number variable to `blockedNumber`, and both `Name` locals to `name`. I could pull the shared body into a helper, since the loops repeat each other. That would mix a structural change into what should be a pure readability pass, so I'm keeping this to renames. The name-lookup quirk the comment describes is a separate question and this pass does not touch it. Every use of each variable inside its loop has to change together: the `contains` check, the `Log.e` call, `lookupName` and `logMissedCall`. The log tag string "Temp no" is only a literal, so I'm leaving it as it is, because someone may be filtering logs on that text.

The new names are scoped inside each loop body. I still need to confirm that `pattern`, `blockedNumber` and `name` do not shadow a field or an outer local elsewhere in the class. A test should pin down that, for an incoming number matching a pattern or a blocked entry, `lookupName` and `logMissedCall` still receive that matched entry and the same other arguments as before.